When a user pays for VIP through WeChat while on the VIP purchase page, the page just sits there after the payment returns. It gets no toast, and its tip text and VIP status stay stale. Only the home page gets redrawn. The user should see the same result message and updated VIP tip that the "I've paid" button already gives. Two smaller gaps sit alongside this. The "喊同学一起学" entry under settings should open the recommend-to-classmates sharing screen. Study time on the user page should be recalculated whenever the activity comes back to the foreground.

Today the purchase fragment's "I've paid" path refreshes the account attributes in the background. It then posts a Runnable to `app.viewHandler`, and that Runnable builds the result text inline: refresh failed, already purchased, or not purchased. It shows that text as a toast and, if the fragment is still added, writes it to `tipText` and calls `ShowVipTip()`. The separate callback that runs after a WeChat payment refresh checks only one case: whether `currentFragment` is an added `HomeFragment`, which it rebuilds. It then sends `RefreshUI`. A user who paid from `PurchaseFragmentVIP` is not covered, so nothing on that page changes and they get no message.

I don't want to copy the inline block into the payment callback. I'll lift it into a package-visible method on the fragment, `ShowPurchaseState(boolean refreshed)`. The "I've paid" Runnable then calls it with its own flag. In the post-payment callback I add an else-branch for an added `PurchaseFragmentVIP` that calls it with `true`. That callback probably runs only after a successful refresh, but that is worth confirming. The method keeps its own `isAdded()` guard before touching `tipText`, so a fragment that has been detached still only toasts. I keep `RefreshUI` after both branches so other views still update.

For the settings entry, I wire `R.id.xiyouriji_item` the way the neighbouring items are wired. It opens `com.midenor.ui.share.third.RecommendHurryUpFragment` with the slide animations through `SetOuterFunctionFragment`, so the function layer is cleared on the way back. That fragment currently takes its activity through a static `mainActivity` field, so I set it before creating the fragment. It's an awkward pattern, but that is how the class is built. In `onStart` I add a call to `PageUser.CaculateStudyTime()` after `studyTimeCounter.onStart()`, so the user page's study time is current on every return to the foreground. I should check that the call is harmless before the user page exists.

For tests, the WeChat payment job should go from the "my" tab into the purchase page first. After `WXPayEntryActivity` reports success and the server has new attributes, it should wait for "VIP到期时间：2098-06-30" to show up. The share test should go to settings, tap `xiyouriji_item`, and wait for "推荐给同学 (1/1)". It should then check that the fragment's `infoboardText` equals the server's board text. Some account tests that expected the VIP expiry in the user header may need new expectations or VIP attributes seeded explicitly. I'll adjust those rather than change the header text logic.